Parts of the Uptodown provider code are hard to read. Names are misleading or misspelled, and a static constant is reached through an instance. I want a readability cleanup that leaves behaviour untouched, so that future maintainers can follow the purchase and payload-caching flow without guessing.

In DevelopPayLoadCache, the constructor calls getSharedPreferences with context.MODE_PRIVATE. That reads a static constant through the instance parameter. It works, but it suggests MODE_PRIVATE depends on the context object. Writing Context.MODE_PRIVATE is the standard form, and the value does not change. In saveDevelopPayLoad the editor local is named editoInfo, which looks like a typo. Renaming it to editor changes nothing at runtime. The put-then-apply sequence stays as it is, and so does the asynchronous apply. I could have left the cache class alone and cleaned up only the provider and helper. But the same pass renames things across the purchase path, so this file should match.

The companion edits elsewhere follow the same idea. Names now match what the values really are: productId instead of appid, and isExistPurchases instead of consumable for the "flag" extra. Two redundant ternaries are also gone. Nothing here calls for a new test. Existing tests should still show that saveDevelopPayLoad followed by getDevelopPayLoad returns the payload for the same order id.